In SealFilter, boolean answers for cases 1 and 2 are written into the list state through BlockEditor.applyAnswer. This ties a plain JSON field write to the block editor. The toggle should store the same JsonPrimitive under the same key in listState through the shared JSON state helper, with the same visible result.

In the two boolean branches, SealFilter unboxes the value and wraps it with JsonElementKt.JsonPrimitive. It then passes listState, key and the primitive to BlockEditor.applyAnswer and returns p5.y_2.a. What each branch wants is a field put on a JSON-backed state. The call I'm replacing is probably meant for answer handling, so I'll route both through JsonStates.putField with the same arguments. I'm not adding a local helper in SealFilter, because other callers probably need the same put. Other call sites are moving off old helpers at the same time: ComposeContent now builds a SeatSheetAction, and SeatSheetAction takes a SessionSaver. I still need to check that putField keeps the existing keys untouched and replaces the value for an existing key the way applyAnswer did. I also need to check that it takes this listState type.

The default branch reads checked from obj. Its body continues past the lines I'm editing, so I leave it and need to look there for other calls to applyAnswer. Cases 1 and 2 stay separate but identical. A test should toggle true and false through both cases and assert that listState holds a JsonPrimitive boolean under key, with other fields unchanged.